In MintRoomApplication, the integer field holding the index of the current order section is named with an "is" prefix, along with its getter and setter. That prefix reads like a boolean flag and misleads readers and callers. The naming should plainly describe an int index.

The application class keeps an int, isOrderSectionIndex, that starts at 0 and is exposed through getIsOrderSectionIndex and setIsOrderSectionIndex. It holds an index, not a true/false state. The "is" prefix is the usual Java convention for boolean accessors, so getIsOrderSectionIndex reads as if it might return a flag. I am renaming the field to orderSectionIndex and the accessors to getOrderSectionIndex and setOrderSectionIndex. The type, the default value and the plain get/set behaviour stay exactly as they are, so no stored state or logic changes.

Keeping the old accessors as deprecated wrappers would avoid touching callers, but that leaves two names for the same value in an internal class. A clean rename is simpler. Any activity or fragment that calls the old getter or setter will stop compiling, so I still need to search the project for those call sites and update them. I also need to check for reflection or serialization that uses the old name. No new test is needed beyond confirming that the build compiles and that setting the index and reading it back still return the same value.